When a guest first opens a menu from the Home tab's Delivery tile and backs out, then uses an offer's Order now with Delivery from the Offers tab, the order flow should still open cleanly on its delivery home. The earlier menu visit must not leak into the new flow.

Today the offer's delivery choice starts OrderHomeActivity from the home shell with a fragment name. However, a menu opened earlier from the Home tile probably leaves its screen code set on OrderHomeActivity. A new flow then inherits that code, as if it had a previous screen, and may not land on the delivery home with the nearest store's categories. The fix belongs where the home shell launches the flow. In openInHomeShell I reset the code with OrderHomeActivity.setScreenCode(0) just before starting the activity, because a flow started from the shell has no previous screen. I prefer this to clearing the code when the menu finishes, since the code may be needed elsewhere on that path. I still need to check what else reads the screen code.

The existing test for Order now by Delivery from the Offers tab only covers a fresh start. I extend it to first open the menu through the Home tab's top_card tile, press its back button and assert that the activity is finishing. Only then does it tap the BOGO offer. The rest of the test stays the same: it checks that the categories show, that a tapped category shows its menu, and that the offer is kept.